The transform-origin lookup in the enter/exit animation dispatch code refers to the scale transition type by an unclear name, l1_2. A reader can't tell what it holds, and that makes the origin-selection logic hard to follow. The type should carry a descriptive name that says it is a scale transition. Every reference to it should be updated so the code builds and behaves exactly as it does today.

In DispatchFunction, the transform origin is chosen by reading the scale part of the enter transition (f1_2) and the exit transition (g1_2) through `.a.d`. When one of them is non-null, its `b` field is wrapped in a new s0 and stored as both transformOrigin and value. Which side is checked first depends on the branch: one path tries the exit scale and falls back to the enter scale, and the other path tries the enter scale and then the exit scale. The local variables are already named exitScale and enterScale, but their declared type is l1_2, which tells the reader nothing. I'll rename the type to Scale in the animation.transition package, with the same shape, so the declarations match what the values are.

This is a pure rename. The null checks, the order of lookups and the s0 construction all stay as they are. The class declaration itself has to be renamed, and any other files that import or mention l1_2 need a look, probably including where f1_2 and g1_2 declare the field `d`. A compile is the main check. Any existing test of transform-origin selection should pass unchanged, including both lookup orders and the case where both scales are null.